The results chart in the analysis dialog no longer builds or opens. Its chart worker still reads the main window's state under older field names: the per-row analysis tables, the label rows for the band annotations, and the selected frame index. It also draws through, and passes to the chart mouse handler, a chart-host type that the rest of the code no longer uses. The chart should read the main window's current fields and plot with a standard line-and-shape renderer. Labels, bands, the selected-frame box and click-to-select should keep working as before.

The worker builds per-row averages and skew values by casting entries of a main-window array to Object[][]. It does this three times, once per chart mode branch. Slot 2 holds the per-row double arrays that get summed and inverted, with -1 for a zero sum or a non-array cell. Slot 1 holds the globals used for the Gaussian skew. The code reaches these through MainWindow.analysisTables. The label-band pass reads MainWindow.annotationLabels, and the selection box reads MainWindow.selectedFrame. The neighbouring dialog and mouse handler already use frameTable, selectedFrameIndex, selectedRow and selectionState. So this worker is the piece still pointing at names that no longer match. The same data now lives in flatFlags and secondaryRows, and the selected row in selectedFrameIndex, so I point the worker at those.

The renderer is the other mismatch. The worker builds a ChartHost from the analysis, the line flag and true, installs it with setRenderer, and hands it to ChartMouseHandler. The handler is being reworked to hold a ChartPanel, because all it needs is a chart component to work against. The worker can pass AstroPixelProcessor.chartPanel, which it already sizes and attaches the crosshair listener to just before. For plotting I use JFreeChart's XYLineAndShapeRenderer with the same line flag and shapes on. It covers series paints and annotations, which is all the worker asks of the renderer here. I could keep a custom host type so the handler can reach the analysis through it, but the handler already holds the worker, and through it the analysis. Routing that through the renderer would only tie plotting to mouse handling. The existing comment still applies: setRenderer replaces the factory's renderer, so every addAnnotation call has to go to this new instance, and the code already does that.

A few edge cases carry over as they are. The selection box draws only when selectedFrameIndex is at least 0 and less than frameTable.length. It spans selectedFrameIndex + 1 ± 0.5, and the range check means a value of -1 for no selection still draws nothing. The label pass still skips rows whose column 1 is null. The second-label branch tests column 1 and then reads column 2. I keep the field swap mechanical here, but that mismatch should get a look: a row with column 1 set and column 2 null could fail there. Each of the three branches also nulls its local reference after use, and that stays as is.

Outside this file, other changes have to land together. ResultsGraphDialog has to declare chartData as a ResultsChartWorker, and ChartMouseHandler has to create and run one on restart clicks. CrosshairMouseListener has to fetch the plot from chartPanel instead of the old panel name. MainWindow needs to expose flatFlags, secondaryRows and selectedFrameIndex with the layouts the worker assumes. I still need to confirm that flatFlags[1] and flatFlags[2] hold what the old slots held, row for row.

I considered adapting MainWindow to keep the old names as aliases. But that leaves two names for one piece of state, and writes through one could go stale against the other. Renaming at the use sites is simpler, and the compiler catches any place I miss.

A test should build the chart for a small frameTable. It should check that the renderer on the plot is the instance that received the annotations, and that a selectedFrameIndex of 0 gives a box from 0.5 to 1.5. An index equal to frameTable.length should give no box. The reciprocal rule needs pinning too: {0.5, 0.0, 1.5} gives 0.5, a zero sum gives -1, and a non-array cell gives -1. Grouping labels A, A, B should produce bands 0.5–2.5 and 2.5–3.5, and a null label row should not break a group.